The code that reads the team's UUID list from the command staff's NBT passes bare numeric tag-type ids (9 and 8) into `contains` and `getList`. Only comments explain them. The type checks should be self-describing, and every place that reads this data should follow the same convention.

In CommandStaffMovePacket, the handler gets the staff's tag with getOrCreateTag. It checks `nbt.contains("TeamEntityUUIDs", 9)` and then reads `getList("TeamEntityUUIDs", 8)`. Trailing comments are all that say 9 means a list and 8 means a string. If someone copies or edits this and the comment drifts, a wrong id fails silently: getList hands back an empty list, and the team quietly does nothing. Minecraft's Tag interface already provides named constants. So I'll use Tag.TAG_LIST and Tag.TAG_STRING, add the import, and drop the comments. I'd rather do that than keep local magic numbers or add a project-wide constants class.

Behaviour does not change, because the constants hold the same values. The same pattern appears in the attack, follow, add-entity and strategy packets, the navy command path and the template NBT helper (there, Tag.TAG_COMPOUND replaces 10). All of them should be switched together. A quick check that a staff holding a string UUID list still moves its team is enough.